Two binding base classes expose fields whose names mislead. In the bottom-nav base, the view for R.id.include is called includedToolbarView, even though its own comment says it is separate from the toolbar binding. That makes it easy to confuse with the real `toolbar` field. In the content-frame base, the LinearLayout that subclasses fill from ll_banner is called languageList. The names should say what these views actually hold, so callers such as the first-open language screen read correctly and nobody wires the wrong view.

BottomNavBinding takes a View for R.id.include and stores it in `includedToolbarView`. It also takes a separate ToolbarBaseBinding, `toolbar`. The Javadoc already warns that the include view is distinct from the toolbar binding. HomeBinding's id map confirms this: R.id.include is at slot 2, while the toolbar layout is included at 3. So the field name says "toolbar" for something that is not the toolbar. In ContentFrameBinding, LanguageSettingsBinding passes bindings[13], which its own comment identifies as ll_banner, into a field named `languageList`. LanguageFirstOpenActivity then shows or hides `languageList` next to `rlAdsFrame` and `languageTitle`. That reads as if it toggles the list of languages, but the list is really `languageRecycler`.

I am going to rename the fields, constructor parameters and assignments, and nothing else: `includedBannerView` in BottomNavBinding and `bannerContainer` in ContentFrameBinding. The types, argument order and binding indices stay exactly as they are, so the positional super calls in HomeBinding and LanguageSettingsBinding keep passing the same objects. I am not moving these views into other slots or merging them with `toolbar`. That would change what the views are, not just what they are called. I will update the explanatory comments in HomeBinding and LanguageSettingsBinding, which name the parameter, so they stay accurate.

The fields are public, so every reader has to change with them. LanguageFirstOpenActivity uses `languageList` in both branches of its visibility toggle, and both need the new name. I still need to search for any other use of `includedToolbarView` or `languageList`, including other subclasses of these two bases. A compile is the main check. Beyond that, a test should pin down that `bannerContainer` on LanguageSettingsBinding is the ll_banner view, and that `includedBannerView` on HomeBinding is the R.id.include view and not the toolbar's root.